The go-home route card on the My Page top screen still reports its results through its own go-home success and error event types, while the other top-screen observers are moving to a shared event type. The route result handling should emit the shared success and error events, so the view model treats all top-screen cards the same way and keeps the existing location-error and generic-error behaviour.

Today ObserveGoHomeRouteResult is built once with the view model and handed directly to onEach on the route flow. It turns a successful route into GoHomeUiState.SuccessEvent, wrapping a MyPageGoHomeSuccessUiModel with the nearby flag, the formatted arrival time, the destination text and onRetry. A RegisterError.LocationError becomes a dedicated location error card. Every other failure goes through GoHomeUiState.ErrorEvent.createError with SettingsActionRunner(viewModel, 2). The view model's other observers are switching to one instance per emission: it constructs each observer per emission, and all but the go-home POI observer take the emitted value and the view model, then it runs them. This one should follow that pattern so nothing about the route card is special-cased.

I will keep the branch logic as it is and change only the event types it emits, to the shared success and error events and their createError helper. I wrap onRetry in a lambda, probably because the UI model's callback parameter type no longer lines up directly with onRetry. I match ErrorResult without a type argument, since the generic argument does not affect the match. The call site in MyPageTopViewModel moves to the onEach { ... }.run() form. Tests should confirm three things: a success yields the shared success event with the formatted time and destination text, a location error yields the location card, and any other error yields the generic card with the settings runner at index 2. They should also check that the retry callback still calls onRetry.